When several Robolectric tests start the app's simulated process one after another, later tests see the crypto provider that an earlier test registered, loaded from that earlier test's class loader. Each test's process should register and use its own provider, as a real fresh process does.

UpdateDevice.start() brings up the market stub server, runs StartRunner.startProviders(), grants permissions and builds the services, and stop() destroys the controllers. Each Robolectric test gets its own sandbox class loader, but java.security.Security is JVM-wide. So the "KonaCrypto" provider that one test's startup registered stays installed. The next test's startup probably finds a provider under that name already present and keeps it, and that object's classes belong to the previous class loader. That can break casts or drag in stale state.

I remove the provider by name in start(), before startProviders(), so a provider left by an earlier test that skipped stop() cannot stay. I also remove it in stop() so the process leaves nothing behind. Security.removeProvider does nothing when the name is absent, so both calls are harmless on the first run. A test should run two start/stop cycles in a row and check that the registered provider's class comes from the current test's class loader.